The row binding for the translation history list looks up its child views by hard-coded numeric resource ids. These literals only work as long as the generated ids never shift. Any resource added or removed can renumber them, and then inflation fails or reports the wrong missing view. The lookups should refer to views by their resource names so they survive layout and resource changes.

TranslationHistoryViewHolder inflates xuanz_item_translation_history and walks its required children in order: cl_bubble, divider, fl_check, iv_hook, tv_src, tv_target and tv_language. Before each lookup it sets missingId, so a failed findChildViewById leaves the run block with that id, and the exception after the block reports it. The trouble is that missingId is assigned raw integers such as 2131230888. These only match the generated R values for one particular build. If another resource gets added, the lookups can hit the wrong view or none at all, and the error names a meaningless number. The layout itself is already referenced through R.layout, so only the ids are inconsistent.

I'm replacing each literal with the matching R.id constant, keeping the order, the view types and the control flow exactly as they are. The divider is still only checked for presence, and the binding constructor's argument order doesn't change. The same substitution has to happen in the other hand-written bindings that use raw ids, such as SpeechTranslationViewHolder, XuanzBaseFullBottomSheetFragment and XuanzSwitchLanguageDialogFragment. That way the mapping of number to name stays consistent across files. A test should inflate the row layout and confirm the binding builds. It should also check that removing one required view produces an exception naming that view's resource name.